On the pending sales channel detail screen, an approver can press Approve and then leave the screen before the server replies. When the reply arrives later, the app still tries to show a dialog for a screen that no longer exists. That can leave a stray dialog up or crash the app. Once the screen is gone, a late answer to the approval should show nothing.

SingleSalesChannelActivity opened with isSalesPending sends the approval when btnSingleSaleApproved is pressed. The response handler probably shows its result dialog unconditionally, without checking whether the activity is finishing or destroyed. So a reply that arrives after pause, stop and destroy tries to show a dialog on a dead window. I can either cancel the in-flight task in onDestroy or have the handler return early once the activity is finishing or destroyed. I lean towards the early-return check. Cancelling alone probably doesn't cover a result that is already queued for the main thread, while the check catches every late path. Any progress indicator still needs to be dismissed so that nothing leaks. Other handlers on this screen that show dialogs from network callbacks probably need the same check, and I should look through them.

The test in PendingReviewTest needs the reply to land strictly after the screen is torn down. I hold the StubServer.class lock so the stub server cannot answer. While holding it, I click btnAlertCancel on the latest dialog and take the controller through pause, stop and destroy. Then I release the lock and drain the tasks. The assertion is that ShadowDialog.getLatestDialog() is not showing. If the handler put up a new dialog, it would be the latest one and would be showing. The channel is pending with user 101 and has a unique name, and the test waits for that name to appear, so the screen has loaded it before the click.